The share broadcast receiver field in YeahSDK is misspelled `_shearMessageReceiver`. It is a small cleanup pass that also tidies unclear local names elsewhere. It should be spelled "share" everywhere the name appears, so the code reads correctly and test helpers that reset the field by name still work.

The test base class GameRun resets YeahSDK's static state between runs. It uses reflection, looping over an array of field names and setting each one to null. One of those names is "_shearMessageReceiver". Because the lookup is by string, renaming the field in YeahSDK without updating this array would only break at runtime, when setStatic fails to find the field. The compiler would not catch it. So the string here must change to "_shareMessageReceiver" at the same time as the declaration, the assignment in init, the registerReceiver and unregisterReceiver calls, and the log tag in onDestroy.

I could have kept the old spelling and only fixed comments, but the typo leaks into the log text "onDestroy_shearMessageReceiver", so a full rename is cleaner. A test should check that the reset loop still runs without a missing-field error. It should also check that the receiver field is null after the reset, so a fresh init re-registers cleanly.